The interstitial ad's offline-listener registration hands the listener to the ads tracker, but the tracker in the `tracker` package has no way to accept or keep such listeners. Offline ad listeners should be stored by the tracker so offline events can reach them.

Today `AdsTracker` holds the context, the server address setting, the last access token and the per-ad "loaded" flags in shared preferences. It has no notion of offline listeners. `EcoInterstitialAd.registerOfflineListener` is moving from `core.AdsTracker` to `tracker.AdsTracker` and from `offline.OfflineListener` to `ads.offline.OfflineAdListener`. It calls `AdsTracker.INSTANCE.registerOfflineListener(context, listener)`, which doesn't exist on this object yet. I'll add a public mutable list of `OfflineAdListener` and a `registerOfflineListener(context, listener)` that appends to it. I'll also extend the class doc to mention the listeners.

I'm keeping the `(context, listener)` signature so the Java call site compiles unchanged, even though the context isn't used for now. Listeners live in memory only; persisting them in the prefs makes no sense. The list allows duplicates and has no removal, so repeated registration stacks up. Whatever dispatches offline events probably still needs a look, so it reads this list. A test should check that a registered listener appears in `offlineListeners`.